The Robolectric UI screen tests keep all their launching and waiting helpers private to one test class. Now paywall flows need the same harness: starting the app as it is really started, opening screens through the router, and waiting for the fragment in front. Paywall tests also need two more things: starting the app from a deep-link intent, and waiting longer than the usual five seconds for an offer to appear. The existing screen tests should keep working unchanged. The wanted result is one shared harness that any UI test class can use without copying it.

Right now UiScreensTest does everything itself. In a @Before method it starts BackendStandIn and builds AppActivity with Robolectric.buildActivity(...).setup(), with no intent. It keeps the activity in a lateinit field. It also has a set of private helpers. open navigates activity.router and waits for the fragment in front. waitForFront checks the fragment type and that its view exists. front reads fragment_container. MainFragment.inner reads the child container. Fragment.text reads a TextView. waitFor runs the main looper in 20 ms steps and fails after a fixed 5 seconds. idle and shownTexts are there too. None of this can be reached from another test class.

I want to test paywalls: a hair subscription offer reached through a link, and the win-back special offer with its countdown. Copying the helpers would leave two waiting loops that slowly drift apart. So I'm moving them into an abstract base class, AppScreensTest, that both test classes extend. The only alternative the code suggests is a JUnit rule. But the helpers use reified inline generics and extension functions on Fragment and MainFragment. Those read naturally as members that subclasses inherit, and much less naturally as calls on a rule object. The members can't be private, because the inline reified functions are expanded at the call sites in subclasses. So they become public, and activity becomes a public lateinit.

Startup has to change in two ways. First, launch takes an optional Intent and passes it to buildActivity, so a deep link can drive the start. A null intent keeps today's behaviour for UiScreensTest. Second, waitFor and waitForFront take a seconds parameter that defaults to 5. The existing calls stay the same, and the link flow can wait longer. The failure message must use the actual limit instead of a hard-coded "5 s". I'm also adding a Fragment.click helper so a paywall test can press the close button. UiScreensTest then only needs a @Before that calls launch(), and drops the private helpers and the imports they used. Its tests still call open, waitFor, text and shownTexts by the same names, so their bodies don't change. The class comment gets shorter because the startup explanation moves to the base class.

Because launch is not inside a @Before in the base class, each subclass decides when to launch. UiScreensTest launches once before every test. The paywall tests call launch themselves, with or without an intent, so each one chooses how it starts. One catch: if a subclass calls a helper before launch, activity is not initialised and the lateinit throws. That failure is acceptable because it is loud and easy to understand.

The hair-link test also shows a behaviour I need the app to have. When the subscription offer opened from a link is closed, the user should get the gallery with HAIR selected, and the app-start special offer on top of it. BaseSubscriptionPresenter.exit currently just calls router.exit(). The routing to NewMainMenu, with or without the full menu depending on the tutorial step, the storage permission and the tutorial type, happens only at the end of another flow in that presenter. I'll move that logic into exit() and have the other flow call exit(), so closing and finishing go to the same place. Whether this alone brings up the gallery and the special offer still needs checking when the test runs.

The tests should pin down these points. UiScreensTest still passes unchanged on the shared harness. A hair link leads to DefaultSubscriptionFragment with PurchaseSource.APP_START_HAIR. Closing it ends with SpecialOfferFragment in front and the Gallery fragment's presenter on MenuFeature.HAIR. The win-back offer's timer starts counting down and its timer view is shown.